The hand-written DI factories, GalleryPresenterFactory among them, are built on the project's own injection.DaggerFactory and DaggerProviders helpers. They should use Dagger's standard factory contract and null-check from its runtime library, so they match what Dagger expects and the custom shims can go.

GalleryPresenterFactory implements injection.DaggerFactory for SpinnerRecyclerBinding. Its static providePresenter passes the result of GalleryModule.provideGalleryBinding(view, viewModel) through DaggerProviders.checkNotNull, so a null binding throws instead of reaching the fragment. I want the class to implement dagger.internal.Factory and to do its null check with Preconditions.checkNotNullFromProvides. Only the interface and the check change. The constructor, the module and provider fields, and the argument order stay as they are. I am reusing Dagger's own types rather than keeping or rewriting the shims, so every factory shares one contract.

The same swap applies to the sibling factories: the photo editor, gallery adapter and view-model ones, RepositoryFactory, RetrofitApiFactory, and the abstract StateHolderFactory. Some of those also move PhotoApi and FacebookAuthorizationManager imports to new packages. Once nothing references the injection shims, they can probably be deleted, but that still needs a search. A test should show that providePresenter still throws when the module returns null, and that get() returns the binding when it is non-null.